Three CMS signing and parsing paths give wrong results today. Calling `CMSSignerInfo.sign(vault, contentType)` does not sign with the vault passed in. It uses the signer's own vault, which may be unset. Building `CMSSignerInfos` from an input stream that holds a SET of SignerInfos leaves the collection empty. Signing with a DSA key does not record DSA as the signatureAlgorithm, so other tools may reject or misread the output. All three should work: sign with the vault given, read back every SignerInfo so it re-encodes to the same bytes, and produce DSA signatures that openssl accepts.

When `sign` is handed a vault, it prepares the signed attributes and then calls `signDigest` and `getCertificate` on `this.vault`, not on the `aVault` argument. A signer created with the no-argument constructor and then given a vault at sign time therefore has no key to sign with. A signer built around one vault but asked to sign with another silently uses the wrong key and certificate. The fix is to use `aVault` in both places. The argument exists for exactly this purpose, so I see no reason to copy it into `this.vault` first and change the object's state as a side effect.

Stream parsing in `CMSSignerInfos.fromASN1Stream` reads the SET header and then feeds the rest of the stream to a throwaway `dummy` CMSSignerInfo. Nothing is ever added to `signerInfos`. Instead I keep the IOU object that `readTaggedIOUObject` returns and walk it with `getNextComponent`. I wrap each entry's value in a new CMSSignerInfo, add it to the collection, and call `endIOU` at the end. With the dummy call gone, the `IOException` catch and its import are no longer needed. The attribute loop further down also builds a stray `new CMSSignerInfo(currentValue1)` whose result is thrown away. That looks like the same leftover pattern, so I will remove it too, though I still need to check that nothing relied on its side effects.

For DSA keys, the signing branch sets `sigAlgOID` to `OIDs.nullWithDSASignature` but never updates the SignerInfo's own signatureAlgorithm field. Whatever was there before stays, probably an RSA default. I will set it to an AlgorithmIdentifier built from `OIDs.dsa` with a NULL parameter, so the encoded SignerInfo names DSA.

While I am in this class, the `inCounterSignature` flag is static. It is set to true before each countersigner is processed and reset to false only at the end of the loop body. If a countersignature fails partway, for example because the countersigner has no key, the flag stays true for every signing that follows in the JVM. That corrupts unrelated signatures: the other test notes that openssl needs the content-type signed attribute, which this state apparently suppresses. Making it a per-instance field, setting it on the countersigner itself, and copying it in the copy constructor keeps the state local to the signer it describes.

Tests should pin down each behaviour from the outside. For the vault argument, sign a bare CMSSignerInfo by passing alice's vault and a content digest, then verify against alice's certificate. For parsing, sign with alice and bob, desecure the result, and DER-encode the signer infos. Parse that SET back through the stream constructor and assert two signers and byte-identical re-encoding. Comparing bytes catches partial or reordered parsing, not just a count.

For DSA, I have no DSA fixture. The test therefore generates a 2048-bit DSA key pair with keytool into a temporary PKCS12 file that is deleted in a finally block, and loads it into an SMIMEKeyStore as the signing certificate. The signed output must verify through openssl, and the printed structure must show `dsaEncryption` as the signatureAlgorithm. This test depends on `keytool` being on the PATH, and it asserts a zero exit code so that a failing keytool run fails loudly.